The note-detail page (ShowNoteResourcePageH) still builds on the old page base class, the old title type and the old resource-lookup helper. Most of the app's pages are moving to a single base page, a single title-bar type and the skin-aware resource manager. Until this page follows, it stays on a parallel stack that has to be kept alive. Its views, colors, strings and dot drawables also skip skin lookup. The page should compile against the unified base and skin manager and behave exactly as it does today: same title, buttons, dialogs and image pager.

Right now ShowNoteResourcePageH extends BasePage2. Its createTitleBar override is declared to return a PageTitle, even though what it actually builds is a TitleBar with the "手记详情" caption, a back button and zero background alpha. All of its view lookups go through ResourceManager.findViewById: the edit, favorite and delete icons, and the pager container, ad layout, dot layout, dot counter and HorizontalViewPager. Its resource reads also go through ResourceManager.getInstance(). Those are the hint and text colors in the tag-edit dialog, the loading string, and the focused and normal dot drawables.

The wider codebase is moving pages onto BasePage, BaseTitleBar and SkinManager. TopicCommentPage2, RewardPage and DrugSearchFragment are getting the same treatment, and each of them now overrides createTitleBar with a BaseTitleBar return type. This page has to match, or it is left as the odd one out on an API the project wants to retire.

The fix is mechanical. I switch the superclass to BasePage and change the createTitleBar return type to BaseTitleBar. TitleBar already serves as a BaseTitleBar in the sibling pages, so returning the same instance should type-check. Then I swap the imports and replace every ResourceManager reference with SkinManager, keeping the same method names.

One detail matters here. The sibling pages call SkinManager.findView, but this file has always used findViewById. I keep findViewById because that is the name this file already relies on. I still need to confirm that SkinManager actually exposes findViewById with the same (view, id) signature, and that getInstance().getResources(), getString and getDrawable all exist on it. If any of them is missing, the compiler will say so.

I'm not touching the title bar's construction arguments, the listeners, or the dialog logic. The goal is zero behavior change apart from lookups now going through the skin manager. I'll leave the deprecated setBackgroundDrawable calls alone, since changing them is out of scope.

I also have to check whether BasePage expects abstract methods beyond createTitleBar that BasePage2 did not. If it does, the compile will flag them.

For testing, opening the note-detail page should still show the titled, transparent bar with a back button. The edit, favorite and delete icons should be present and clickable. The pager should load the initial resource, and the dots should highlight the current position with dot_focused, falling back to dot_normal. The tag dialog should show the right hint and text colors, and the loading dialog should show the loading string. If a non-default skin is active, those colors and drawables should follow it.